The startup task's teardown clears a pending image load through Glide calls with unclear names, and its guard switch uses one of several differently named fallback entry points. Both should use the standard Glide API and the same single fallback call other classes use, with no change in behaviour.

Today, when `PlayerSettings.imageTarget` is non-null, the teardown calls `com.bumptech.glide.fw.mp(...).fu(...)` on the application context. From its use, this probably clears any request bound to that target, but the names say nothing. In the guard switch, case 2 calls `FallbackHandler.handleDefault()` and returns. Other classes reach the same fallback through `handleDefault()`, `onGuardFailure()` or similar names, so the intent is scattered. I am switching to `Glide.with(context).clear(target)`, the public call with the same meaning, and to `FallbackHandler.handle()`, which the sibling classes are moving to as well.

The null check on `imageTarget` stays as it is, and so does the use of the application context rather than the activity. The other cases in the switch also stay the same. I still need to confirm that `handle()` does exactly what `handleDefault()` did before I remove the old names. A test should check that the target's pending load is cleared on teardown and that case 2 still calls the fallback and then returns.